ContactProvider.observeContact hands callers the concrete SafeFlow type and builds it directly. Callers should get a plain Flow from it, matching how the other providers now expose their streams, so nothing outside depends on that concrete flow class.

Right now observeContact checks that contactId is not null, then wraps a new StoredCardFlowEmitter bound to this provider and the id in a SafeFlow constructed directly, and it declares SafeFlow as its return type. That ties every caller to the concrete class. The sibling PassengerProvider is moving to a Flow return built through FlowKt.flow, so I want ContactProvider to look the same. The obvious alternative is to keep constructing SafeFlow and only widen the declared type. Going through the FlowKt.flow builder is cleaner, because it keeps construction inside the library's public API.

The emitter and the null check stay as they are, and each call still produces a fresh flow, so the cold behaviour described in the doc comment holds. The comment still says SafeFlow and could be reworded later. I'll swap the SafeFlow import for Flow and FlowKt. Any caller that stores the result as SafeFlow needs to be checked. The payment code now calls observeContact and passes the flow to collectCalls, so that call probably needs a look too. A test should check that two calls give independent flows, and that collecting one of them runs the emitter.